Logging in straight after registration stores too little of the account. When the server answers a successful login (code "00000"), the app keeps the phone number, VIP type, score and password. It drops the user id, VIP start and end dates and email. Screens that read these values show blanks or stale data until the user logs in again. The app should save the same fields the main login screen does.

After a successful registration, this listener logs the user in. On "00000" it builds an AppPreferences and fills it from the LoginInfo in the response: user number, phone number, VIP type, score, password and others, then sets the logged-on flag and starts the push service. Compared with the main login listener, it leaves out four values: user id, VIP start date, VIP end date and email. So a user who arrives by registration is left with gaps the normal login path would fill. The fix is to call setUserId, setVipStartTime, setVipEndTime and setMail with the matching LoginInfo getters, next to the existing setVipType call. I am not pulling out a shared helper that both listeners use, because the two still differ in how they get the username and password, and here the registration listener has already written a user id that this overwrites with the login's value.

RegistActivity's context accessor is now getActivityContext rather than getHostContext. That applies to the super call, the preferences and startPushService, and sibling listeners move to it too. A test should feed a "00000" response with a known id, dates and email, then check that the stored preferences return those values.